The favourite-category data code is very hard to read and maintain. Its Realm calls go through short, unclear names such as `a`, `b`, `a0` and `d0`, so nobody can tell at a glance what a query filters on, how it sorts, or which call runs a transaction. The category lookups, the save path and the category listing should say plainly what they do, through Realm's normal public API. Behaviour must not change.

Today the class opens a transaction with `realm.a(new CreateFavCategoryAction(category))` and `realm.a(new AddFavCategoryAction(favCat))`. The lookup by id builds a `RealmQuery`, filters with `q.b("CatId", catId)` and takes `q.b()` as the first match. `getAllCategories` sorts with `q.a("CatId", d0.ASCENDING)`, collects with `q.a()`, and returns an `a0<FavCategory>`. Each of these is an ordinary Realm operation: execute a transaction, equal-to filter, find first, sort, find all, with a results type and a sort enum. The unclear names hide that. I plan to use `executeTransaction`, `equalTo`, `findFirst`, `sort` with `Sort.ASCENDING`, and `findAll`, and to return `RealmResults<FavCategory>`. That lets the imports of `a0` and `d0` go.

The same code shape appears in `FavoriteQueries`, `DownloadDatasource` and `FavoriteDatasource`, so those move in step. This matters most in the count query, whose long `q.a(...)` chain becomes `count()`.

I am leaving `realm.a()` before the queries and the `favCat.b()` log calls alone, because I am not yet sure what they map to. Changing them blindly could alter behaviour. I also keep `p` as the realm type for now.

Changing the return type of `getAllCategories` is visible to callers. Anything that assigns it to an `a0` needs checking and probably an update; the new category adapter takes an `ObservableList`, so how it gets this list still needs a look. The catch block in the lookup stays as it is, so an exception still becomes null, the same as no match.

A test should pin down three things:
- The list comes back in ascending `CatId` order, which is creation order.
- The lookup returns the matching category, or null when there is none.
- Both save paths still persist.